When the bind-card flow reaches the card details step more than once in a session, the card number and phone fields behave oddly: each keystroke is reformatted and validated several times. The fields should react once per edit, however many times the step is shown.

showSuccess runs every time the card step is shown. Each run calls addTextChangedListener on cardNumberEdit with a fresh CardNumberWatcher, and on phoneEdit with textWatcher. Android keeps every listener it is given, so after the step has been shown twice, each edit goes through two card-number formatters and two phone watchers. A formatter that rewrites the text and fires again when stacked is probably what causes the reformatting and validation to run several times. cardInfoLayout is already null until the first time showSuccess looks it up, and onOptionsItemSelected depends on that. So I can check whether it is null before the lookup, remember the result as firstShow, and register both watchers only on that first pass.

Removing listeners before adding them again would also work. But CardNumberWatcher is created fresh each time, so I would have to keep a field for it, and the null check is simpler. disableSoftInput and setFocusable stay as they are, because running them again does no harm. A test should show the step twice, type into both fields, and confirm each watcher fires exactly once per edit.